The QC overview looks up a reverse e-com order by AWB on the main thread and also saves reverse orders there. This risks jank, and Room may reject the call outright. The lookup and the save that the screen uses should move off the main thread, so the screen can call them from its main-thread coroutines without blocking the UI. Every other accessor should keep working as it does today.

In the reverse order DAO `g`, every awb lookup alias calls the raw-query helper `m`, and every single-order write alias calls `W`. All of them are plain blocking functions. The QC overview calls `getReverseOrderByAwb` on the main thread, and probably `upsertReverseOrders` too, so the database access happens on the UI thread. I don't want to make `m` or `W` suspend, because many other aliases, such as `getRevOrderData` and `saveOrders`, route through them. Callers of those might be on background threads or outside coroutines. The narrowest fix is to make only the two aliases the screen uses into suspend functions that wrap `m` and `W` in `withContext(Dispatchers.IO)`. This matches how Room's own suspend queries behave, and it matches what the sibling forward and remarks DAOs do. That needs the Dispatchers and withContext imports.

Turning these into suspend functions breaks every existing caller that isn't in a coroutine. I still need to check each call site of `getReverseOrderByAwb` and `upsertReverseOrders` and move it into a coroutine scope, such as lifecycleScope or viewModelScope. Any LiveData writes that then happen off the main thread must use postValue. The return types stay inferred from `m` and `W`, so the nullability of the lookup result does not change. A test should check that the lookup returns the stored order, or null for an unknown awb, when called from a main-dispatcher coroutine. It should also check that an upsert followed by the lookup returns the updated row.